The age-verification and remediation code types its state flows by unclear names. The completion handler that clears the bottom sheet flag declares its locals as X0_2 and calls i() on them, and sibling view models use X0_2, K0_2 and m_2 the same way. Readers can't tell these are ordinary mutable and read-only state flows. The types should be the standard kotlinx.coroutines.flow ones, so the atomic update loop reads as what it is, with behaviour unchanged.

In ResetRemediationStateHandler, both switch arms read RemediationRequirementViewModel.mutableState into a local typed X0_2. Each arm then loops: it reads getValue(), builds a copy with withBottomSheetHidden on the value just read, and calls i(value, newValue). It returns Unit.INSTANCE once that call returns true. This is a compare-and-set retry, but the type name hides that.

The view models that own these fields are moving to MutableStateFlow and StateFlow. They are built through StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. RemediationRequirementViewModel.mutableState probably gets the same treatment, and it still needs a check. Once it does, the handler has to match: I change the import and the four local declarations to MutableStateFlow. I leave the loop structure, the cast to RemediationRequirementUIState, and the return value alone. The i(...) call stays as it is, since renaming the method it resolves to is a separate question from the type rename. I could replace the hand-written loop with a library update helper, but that changes more than the types. This change should be a pure rename so it can be reviewed mechanically.

The cast still assumes every value in mutableState is a RemediationRequirementUIState. I keep that assumption as it is. Other holders of X0_2 and K0_2 across the module probably need the same swap, and I'll search for remaining imports. A test should confirm that both variants leave the state with the bottom sheet hidden and return Unit. It should also confirm that a concurrent write between the read and the set causes a retry from the fresh value.